The block in MaterialFragment that fills the nine material price labels uses local variables named initialEstimateValueRaw through initialEstimateValueRaw9 and initialEstimateValuePrice through initialEstimateValuePrice9. These names say nothing about which material or tier each value belongs to. "Initial estimate" is also misleading, because these are unit prices for cement, steel and bricks. Anyone reading or editing the code has to trace each getter chain to learn what a variable holds. The locals should have names that state the material, the tier and whether the value is raw or formatted. What appears on screen must not change.

Right now the block reads nine prices from budget.getData(). There are three each for cement, steel and bricks, covering the economical, medium and premium tiers. For each one it builds a display string from a rupee sign, the raw price string, " / ", and a unit word taken from resources: R.string.bt_bag for cement, R.string.kg for steel and R.string.piece for bricks. It then passes that string to the matching TextView. Every local is called initialEstimateValueRaw or initialEstimateValuePrice, with a numeric suffix from 2 to 9 on all but the first. The only clue to what a pair means is the setText target a line later. That target is clear for cement and steel, but for bricks it is structureEconomicalPrice and its siblings, which hides which material is involved.

The fix is purely a matter of names. I want each pair named after the material and tier it holds, such as cementEconomicalPriceRaw and cementEconomicalPriceText, and the same for the medium and premium tiers and for steel. The brick rows get names like brickEconomicalPriceRaw even though they write into the structure* views. That way the variable names match the getBricks() call they read from, and the existing comment about the structure row showing brick prices explains the mismatch with the view names. I use "Text" as the suffix for the formatted value, not "Price", because the TextView fields are already called cementEconomicalPrice and so on. Reusing "Price" would give a local and a field names that differ only by a suffix, which invites confusion.

One alternative the repetition suggests is to collapse the nine stanzas into a helper that takes a price getter, a unit string resource and a TextView. That would be a better long-term shape, but it changes the structure rather than just the names, and it takes more care to check. Right now I only want the code to say what it does. I also keep the comment above the first stanza about the price string being inserted unchanged and about the units per material, because it still applies.

There are no behavioural edge cases, because every expression keeps the same form. The same getters are called and the same strings are concatenated, so the rupee sign, the " / " separator and the unit resources stay as they are. Each result goes to the same TextView as before. The one real risk in a rename like this is a slip that pairs a raw value with the wrong formatted string, or a formatted string with the wrong view. For example, steelMediumPriceText could end up in steelPremiumPrice. I will check each stanza so that the material and tier in the getter chain, the two local names and the target view all agree. The new names must also not clash with fields or other locals in that method. Since they are declared locally, the compiler will flag any redeclaration.

Nothing outside this block needs to change, because the locals are not visible beyond it. The same kind of naming cleanup is going on in other classes at the same time. Generic names like textView/textView2 and numbered SharedPreferences editors are being given meaningful names there too. I will keep this file to the same scope: rename only, with no logic changes.

Any test should pin down the rendered text of each label, given a budget with distinct prices per material and tier. An example is that a cement economical price of "380" renders as the rupee sign plus "380 / " plus the bt_bag string in cementEconomicalPrice. It should also check that the brick prices land in the structure views with the piece unit. Using distinct values for all nine prices is what would catch a crossed assignment.